When the Kobryn scenario is set up, the win descriptions for Germany and Poland are fetched with the status-text accessor instead of being resolved as string resources. Each side should show its proper localized win description, as defined in the resources.

Today the scenario builds its victory-condition array as side name, win text, the "ownerOfTown" keyword and a town name, which is 2 × 4 = 8 entries. The win text comes from ge.getStatusText with an R.string id. That accessor is probably meant for engine status messages, not for resolving a resource id, so it is likely the wrong source for these descriptions. I need to check what it returns for these ids. The engine has getString, which is the direct resource lookup, and I'll use it for both sides. I won't change getStatusText to resolve resources, because other callers probably depend on how it behaves now.

The array layout stays exactly as it is. Kobryn and Brzesc still follow the keyword and must still match townsAndOwners. The same swap applies to the other scenarios that build win texts this way, including Kutno–Lodz, Wizna, Scenario06 and 07, and the Roman and British ones. A test should start a scenario and check that each side's stored win text equals the resolved resource string.